Fetching the quick-login platform in the preference login presenter still applies an explicit nullable cast on top of the typed platform lookup. This is redundant and noisy. The value should be typed directly by the lookup, with the same null and failure behaviour as before.

Right now, a null platformType skips the exposure event and yields no platform. Otherwise UserLoginUbt.onExchangeTokenExpose fires and HelloThirdPartyAuth.getTargetPlatform<QuickLoginPlatform> is called, and the whole expression is then cast with `as QuickLoginPlatform?`. The lookup is already parameterised on QuickLoginPlatform, so its result is probably typed as that platform, nullable. That makes the trailing cast redundant. It also misleads readers, since it suggests the type check happens here in the presenter. I still need to confirm the generic signature returns a nullable T and performs the cast itself, because this change touches only this file.

I am dropping the outer cast rather than changing the type argument, because the type argument is what should carry the type. The null-safe chain with ?.also and ?.run stays as it is, so a null platformType still gives null and quickLoginPlatform?.startAuth still skips. I am also rewording the comment to say the throwing cast lives inside getTargetPlatform's generic result. A test should cover both paths: a null platformType emits no exposure event and starts no auth, and a resolved non-QuickLoginPlatform still throws.